The legend property sections are hard to read. getFlags returns a bare magic number for the section style, and the abstract method that says which legend a section handles is named getLayoutVariant, even though its doc says it returns the legend number. Make both say what they mean, with no change in behaviour.

AbstractLegendSection returns 16384 from getFlags as "section style bits". A reader has no way to tell which style that is. The Forms Section class has the constant NO_TITLE_FOCUS_BOX, so I'll import org.eclipse.ui.forms.widgets.Section and return it by name. I'm assuming that constant's value is 16384; that needs checking against the Forms version in use, because if it differs, behaviour would quietly change. I'd rather pin that with a check than rely on memory.

The abstract getLayoutVariant is documented as "Gets the number of the legend handled by this section", and its subclasses return 1 and 2. Renaming it to getLegendNumber makes the name match that meaning. Legend1TypeSection and Legend2TypeSection need the same rename on their overrides. Every other override and caller across the project also needs a look, since @Override will catch stale subclasses but not callers elsewhere. A test should confirm each section still reports its legend number, 1 and 2, and that getFlags still yields 16384.